The backend addresses used by the presenters are spread over more than one constants class in different packages, so pointing the app at another server means editing several places. The message screens (list and read-status update) should take their addresses from one central set of backend addresses that all derive from a single configurable base URL, like the other presenters.

Today MessagePresenter imports ApiConstants from the mopnovel config package and passes ApiConstants.MESSAGE_LIST_URL to getMessageList and ApiConstants.MESSAGE_STATUS_URL to updateMessageStatus. CityPresenter, InvitePresenter and WxPayPresenter are being moved off ApiConstants and WebUrls onto the shared ApiUrls class in the novel config package. There every address is baseUrl plus a path, and the path is the constant's name lower-cased without a trailing "_url", except where names for one call share one path. Leaving this presenter on the old class would keep a second source of addresses that ignores the base URL setting. So I switch the import to ApiUrls and qualify both constants with it. Everything else stays as it is: the params, the token and the callbacks.

I keep the constant names unchanged rather than renaming them, so this file only needs the import and the two qualifiers changed. That only compiles if ApiUrls declares MESSAGE_LIST_URL and MESSAGE_STATUS_URL. By its naming rule they probably map to "message_list" and "message_status", and I still need to check that part of the class. Whether ApiConstants has any users left, and can go, also needs a look. A test should pin down that both message calls resolve to the configured base URL plus their expected paths.